When the notebook list gets several updates in quick succession, each one starts its own background sort. An older sort can finish after a newer one and overwrite the adapter with stale data. Only the most recent list should ever reach the adapter.

Right now, every time `observeUnLibListState` delivers a list, `NotebookCoreFragment` starts a fresh coroutine on `lifecycleScope` with `Dispatchers.Default`. That coroutine runs `sortDataBeforeSetup` and then switches back to Main to update `mAdapter`. None of these coroutines is tracked. If two emissions arrive close together, both sorts run at once, and the order in which they finish is arbitrary. An earlier, slower sort can push its result into the adapter after the newer one, so the list on screen ends up out of date. It also wastes CPU on sorting data nobody will see.

The smallest fix is to keep a reference to the last launched sort job and cancel it before starting the next. That way only the latest emission survives. I could instead collect with collectLatest or move the sorting into the ViewModel. But the observation goes through a shared helper that exposes a plain callback, and changing that affects other callers.

One caveat is that cancellation is cooperative. It only takes effect at suspension points, and withContext(Main) is one of them. So a cancelled job never reaches the adapter update, even if the sort itself keeps running to completion first. I still need to check whether `sortDataBeforeSetup` suspends anywhere.

A test should emit two lists quickly, make the first sort slow, and assert that the adapter ends up holding only the second list.